The generated DAO provider classes, such as GroupFtsDaoProvider, are full of casts the compiler doesn't need. They wrap the value returned by Preconditions.checkNotNull and the database pulled from roomDatabaseProvider. This noise hides the one cast that still matters. The classes should read cleanly and behave exactly as before.

In GroupFtsDaoProvider, provide casts the result of Preconditions.checkNotNull(instance.provideGroupFtsDao(roomDatabase), ...) to GroupFtsDao. get() casts roomDatabaseProvider.get() to PelbeBexDatabase. If checkNotNull is generic and returns its argument's type, as it probably is, the first cast does nothing. The second holds only if roomDatabaseProvider is declared with a PelbeBexDatabase type argument, and I still need to check that declaration. The module field is a raw Provider, so the DatabaseModule cast stays, and the comment about ClassCastException surfacing in get() stays true.

I'm making the same edit in every sibling provider (User, Message, Session, Group, Transceiver, the FTS DAOs, DbTransactionRunner, Database, Moshi) so they stay consistent. A test should confirm that get() returns the module's DAO for the supplied database. It should also confirm that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".